The received signal level between two cells is meant to be in dBm, but it comes out 30 dB too low. A 200 mW access point 1000 m away, with no obstacles, reads about -107 instead of -77. Coverage scores built on it are wrong, and the conversion needs correcting.

Today getEnergySentByCellAToCellB converts the access point's power from mW to W and takes 10·log10. That gives a level relative to 1 W. It then subtracts valuedBtodBm from that power. It also subtracts the same offset from the free-space loss from signalLossByDistanceIndB. The two 30 offsets cancel, so the result stays in dBW even though it is meant to be dBm. get_dBm_from_W has the same sign error and subtracts the offset instead of adding it. The loss is a ratio, so it should never get an offset. Only the absolute power should, and going from W to mW means adding the 30. I will drop the offset from the loss, add valuedBtodBm to the power, and fix get_dBm_from_W's sign and comment to match. A W_value of 0 still gives negative infinity.

Everything downstream now sees levels 30 dB higher. Any thresholds compared against them, such as the minimum coverage used by the evaluators, probably need a look. A test should fix one concrete case with no obstacles. It should use 200 mW over 10 m at the fixed 2.4 GHz, where 10 m costs 60 dB. The expected level is 10·log10(200) − 60, within a small tolerance.